The Robolectric screen tests cover several "My" screens, but two important flows have no coverage. One is logging out from the Settings screen. The other is the Me tab in the main screen, which looks different for a guest and for a logged-in user. Without tests, a regression could go unnoticed. Examples are a logout that leaves login state or the cached user behind, or a Me tab that shows wrong or unmasked user details. Please add tests that pin down both flows end to end, including where each screen navigates afterwards.

The existing test class extends MyTestSupport. It already launches activities, reads text, waits on conditions and checks Room through helpers such as roomUser, launch, waitFor and text. The last test I can see works with the service screen and the clipboard. Nothing exercises SettingActivity's exit path or MainActivity's Me tab. So the job is to add two tests in the same style, not to change production code.

For logout, the observable effects I want to assert are these. SPUtil's "app_login" becomes false. "user_id" is cleared to an empty string and "app_type" is reset to "-1". I pass defaults that differ from those values, so a missing write would fail the test. The Room user row is gone, the NIM client status is UNLOGIN, LoginActivity is started, and SettingActivity finishes. To make this meaningful, I first insert a User with id "10002" and type "2". I force NIMClient's status to LOGINED, presumably through a test shadow or fake in the support setup; I'll check that. I also wait for roomUser to be non-null before clicking, so the screen has loaded its user. The exit button should be visible before I click it. The click opens a confirmation AlertDialog, which I get from ShadowDialog.getLatestDialog() and confirm with BUTTON_POSITIVE. After that I idle the main looper, because the cleanup probably posts work. The Room deletion may be asynchronous, so I poll with roomUser { it == null } rather than assert once.

For the Me tab I need two states. Once, before both, I set "app_private_protocol" to "1", so the privacy prompt presumably doesn't block MainActivity. As a guest ("app_login" false), tapping lyMain_my should show "欢迎来到学习猫" and "登录查看更多功能", and tapping lyMy_data should route to LoginActivity. Logged in, I relaunch MainActivity rather than reuse the old instance, so that the login flag is read fresh. The name should become "李小明" and the type "学生". The mobile should be masked as "138****0002", the edit label should read "每日签到", and lyMy_data should now open DataActivity. The name is loaded asynchronously, so I wait on the text itself rather than on visibility. I probably rely on the support class's fake network layer to return that UserInfo; that needs a check.

I'm keeping everything in this one file. The new imports cover the LoginActivity and MainActivity classes, SPUtil, the NIM client and status enum, the dialog types, and ShadowDialog. The tests should pin down the exact stored reset values, the navigation targets, the masking format, and that guest and logged-in states diverge.